The callers of the content-config request in ContentActivity, ContentLoader and BaiduInfoFragment each chain it with different method names. The request builder is moving to one naming scheme. ContentActivity has to match that scheme so it keeps compiling and still fetches its config and handles the result as it does today.

Right now ContentActivity gets a request from controller.getContentConfig(mContentId). It attaches a Callbacks.SuccessCallback through setSuccessCallback and fires the request with start(). The other callers of the same request are inconsistent: ContentLoader uses onSuccess/onFail/request, and BaiduInfoFragment uses success/fail/request. Those are moving to setSuccessListener, setErrorListener and requestData, with ContentLoader's listener methods becoming onSuccess and onError. So ContentActivity must use setSuccessListener and requestData too. Otherwise it drifts from the others and probably stops compiling once the old names are gone.

I keep the anonymous SuccessCallback and its body unchanged, including the error branch that logs through Logger4.logThrowable. Only the two builder calls are renamed. I still need to check how that error callback is wired, because ContentActivity does not use setErrorListener. I also need to confirm that setSuccessListener accepts a Callbacks.SuccessCallback. A check should pin down that the config request still goes out and that the success and error paths still run.